The thermostat timer contract no longer describes the screen that uses it. It still speaks of an hour-based timer: step up or down, save, pause and resume, hints and notices. The PST50 control screen and its free-program control are really a mode picker. A popup offers comfortable, automatic and day/night modes, and there is a button that opens the program editor. Their calls do not line up with the contract. The contract should describe this mode-selection screen so the presenter, model and view can be built and read against it.

Today `ThermostatTimerContract.BasePresenter` extends `DeviceControlPresenter<Presenter, View2>` and declares `decreaseTimer`, `increaseTimer`, `onPause`, `onResume` and `saveTimer`. The nested `Presenter` interface exposes `setTimer(int hour)`. `View2` offers hint, notice, error and timer-option calls. The PST50 fragment has a mode popup, a slide switch and a program button. The free-program control expects a `Model` type from this contract and needs to show or hide that popup. Neither fits the timer vocabulary. The cause is in the contract, so I fix it there rather than bending the screen back to an hour counter that it does not have.

The nested interface plays the model role, since the control's `getModel()` returns it, so I rename `Presenter` to `Model` and pass it as the first type argument. Its setter becomes `setSystemMode(int)`. The presenter gets `toggleCountdown` to open or close the popup, and `turnOff`, `setHeatMode` and `setScheduledMode` for the three popup choices, plus `openProgramEditor`. `View2` gets popup, slide-switch, sub-settings and per-mode display calls, plus `setProgramEnabled`. `isEnabled` stays, but it now means "is the popup open". The name is odd, so I document it. `showTimer` also stays, and it now means day/night mode at night. The hold and mode contracts get the same `Presenter`→`Model` rename, so I bring those in line too. The fragment, the control and any other implementers probably need a look.

A test should pin down a few things. `toggleCountdown` shows the popup when `isEnabled` is false and hides it when true. `turnOff` and the automatic/cool paths disable the program view, while heat enables it. Each system-mode value maps to the intended display call.